Several screen tests click an entry button over and over until it opens a screen with the right data from Room or the server. If an early click opens a screen too soon, later clicks stay blocked by the screens' 500 ms guard against a double start, and the test just waits. The tests should get past that guard reliably, and share one loop instead of four copies.

Today PracticeTest, SelectedBanksTest, MockExamTest and SanLiTest each run their own waitFor loop. Each clicks the view and takes the activity's nextStartedActivity, and all but MockExamTest keep it only if the intent fits, for example a non-empty "ids" list or a first id other than notFirst. An intent that does not fit is thrown away, but the screen still counts it as a start. The next clicks probably fall inside the 500 ms guard and open nothing, so the loop depends on whatever time waitFor lets pass. SelectedBanksTest already idles the main looper for a second by hand after the VipActivity start for this reason.

I will put one helper next to waitFor. It takes a label, the entry view and an optional filter on the intent. It clicks, reads the next started activity from the application's shadow, and if nothing fitting came out it idles the main looper 500 ms so the following click is past the guard. MockExamTest has no filter, so the filter defaults to true. Reading starts from the application rather than from each activity is probably the same queue under Robolectric, but I still need to check that. The four callers then become one-liners, and their assertions on bankId and ids should pass unchanged.